The kernelized Pegasos mode of the support vector machine gives wrong results. During training, the margin check ignores the labels of the other samples, so the learned alphas are meaningless. At prediction time, the bias is handled by adding 1 to the kernel value, which only makes sense for a linear kernel. Training and prediction should follow the kernelized Pegasos formulation for any kernel choice.

In the training loop, the margin term multiplies `alpha` element-wise by the kernel row, then scales the result by `yTr.get(i_t)`, the label of the sampled point. `sum` then multiplies by `yTr.get(i_t)` again. The two copies of y_i cancel, and no y_j ever enters the sum. Kernelized Pegasos needs y_i · Σ_j α_j y_j K(x_i, x_j). The fix is to multiply element-wise by the whole `yTr` vector instead of the scalar. The outer factor of y_i in `sum` stays as it is.

In the kernelized prediction, the current code computes K(x_j, xTest) on the raw vectors and adds 1 to every entry. That acts as a bias only for a linear kernel. For RBF or polynomial kernels it adds an unrelated constant. I would rather append a constant 1 feature to each training column and to the test point, then evaluate the kernel on those augmented vectors. The bias then lives inside the kernel's feature space. `xTest` is copied through `toArray()` into a column vector before the 1 is appended. Prediction must use the same representation that built `kernelMatrix` in training. I still need to check that training also appends the 1, or the two kernels will disagree.

A good test is a small, linearly separable set with an offset, trained with both a linear and an RBF kernel, checking that every training point is classified correctly.